Several helper methods in VideoUploadTest are package-private static methods: opening the upload screen from the "我的" menu, opening it directly, playing the video an intent points to, checking that a screen plays a url, and finding a shown dialog. Because of this, other test classes in the same package can call them and come to depend on them, though they are internal to this test's scenarios. The helpers should be visible only inside this class, so the test's surface stays small and the helpers can change without breaking code elsewhere. Test behaviour must not change.

Right now openFromMenu, open, play, plays and the generic dialog helper in VideoUploadTest are declared static with no access modifier. That makes them package-private, so any class in the package can use them. They hold scenario logic specific to this test: logging in, tapping btn3 and waiting on gridView_more, registering ShadowMediaPlayer media info before building a player screen, and polling the support fragment manager for a DialogFragment of a given type. Exposing them quietly turns them into a shared API that nobody owns.

I plan to mark each of them private and change nothing else: no signatures, no bodies, and the Javadoc comments stay as they are. The code suggests other options, such as moving the shared-looking ones like plays or dialog up into ServerTestBase, or splitting them into a utility class. That only makes sense if another test actually needs them, and going private is the smaller, easily reversed step. If a second class turns out to need plays later, it can be promoted on purpose. Other helpers in the file, such as loaded, may have the same visibility. I'll check them and make them private too if they aren't used elsewhere.

The real risk is that another test class in the package already calls one of these methods, perhaps a test of VideoActivity2 reusing plays. Before I make the change I need to search the project for callers of VideoUploadTest.openFromMenu, open, play, plays and dialog. Any caller would stop compiling and would first need its own copy or a shared home for the helper. Since private static methods stay callable from the class's own tests and lambdas, nothing inside the file changes. No new test is needed. The existing tests in this class compiling and passing unchanged is the check, along with a clean build of the whole test source set.